Email and Google sign-in send the placeholder text "deviceId" to the server instead of this device's real token. The server therefore cannot tell devices apart or reach the one that just signed in. Both sign-in paths should send the token the app already fetches in the background.

Separately, when the request sent from this screen's email form (probably the password-restore one) fails, nothing happens and the user gets no feedback. A missing connection should show the usual no-internet message, and any other failure should show a short generic error.

Right now the email/password path calls performSignInRequest with the literal "deviceId". The Google path calls performGoogleSignUpRequest with the same literal, both when the account has a photo URL and when it does not. The activity already has mToken, filled by a background token task once that task returns a non-null token. Nothing reads it on these paths. The fix is to pass mToken in all three call sites. I'm not adding a new lookup at sign-in time, because the field exists for exactly this. I'll also extend its doc comment to say both sign-in paths send it as the device id.

The edge case is timing. mToken is "" until the task finishes, so a user who signs in very quickly sends an empty device id. I won't add waiting or retry logic here. How the server treats an empty id still needs a look.

The other problem is the request whose error listener sits just before the Utils.isValidEmail(email) check. Its onErrorResponse is empty, so failures are silent. I'll follow the pattern MapsFragment uses for its route request. A NoConnectionError shows R.string.error_internet_connection. Anything else shows a short "Ошибка" toast, since this screen has no finer message to give. Here the toast uses AuthorizationActivity.this, which is fine while the activity is alive.

Tests should check three things. The sign-in and Google sign-up requests carry the fetched token rather than "deviceId". An offline failure of the form's request shows the connection toast. Any other failure shows the generic one.